The download DAO can leave its database handle open when a write fails. If saving a download row throws, or if recording an install failure throws or its query returns no cursor, the handle, and sometimes the cursor, is never released. Recording and popping install failures are also not synchronized the way the other DAO methods are, so concurrent callers can interleave and lose an increment to the failure counter. These methods should always release what they open, even when an error reaches the caller, and should run one at a time so the failure counts stay correct.

Right now saveDownloadItem calls openDatabase, runs a single REPLACE-style execSQL, and then calls closeDatabase. The Javadoc says exceptions reach the caller, and they do, but they skip the close. recordInstallFailure has the same shape with more ways to go wrong. It opens the database and queries install_failed_table_name for the name and package pair. If the cursor is null it returns at once without closing the database. Otherwise it runs either an UPDATE that adds one to count or a REPLACE that inserts count 1. Only after that does it close the cursor and the database, so any exception from the query leaks the database and any exception from either execSQL leaks both.

The cause is simply that the cleanup sits on the straight-line path and not in a finally. openDatabase and closeDatabase probably keep a shared handle or an open count inside the DAO. If so, every missed close leaves that state off by one and the connection is never really released. That matters most for a long-lived SDK process. The fix is to wrap each body in try/finally. In saveDownloadItem the finally calls closeDatabase. In recordInstallFailure it calls FileUtils.closeQuietly on the cursor and then closeDatabase. The early return on a null cursor then also runs the finally, which covers the path that currently skips the close without an exception. I will also update both Javadocs to say that exceptions reach the caller after the handle, and the cursor where there is one, are released. The contract stays the same: exceptions still propagate, and I am not catching them.

The cursor variable is already declared as null before the query. If the query itself throws, the finally hands null to closeQuietly. Other call sites in the project already pass a possibly-null stream to it from a finally, so it probably accepts null, but I still need to check that it also accepts a Cursor. The method is already called with a cursor here, so it likely does.

The second problem is concurrency. saveDownloadItem and queryDownloadItems are declared synchronized, but recordInstallFailure and popInstallFailures are not. recordInstallFailure is a check-then-act. Two threads reporting the same pair could both see no row, and both would then REPLACE with count 1, so one failure is lost. popInstallFailures probably reads the rows and then clears them. A record that slips in between could then be dropped or double-counted. It also shares the open and close bookkeeping with the synchronized methods. Making both methods synchronized on the DAO matches how the rest of the class guards itself. I considered wrapping the read-modify-write in a database transaction instead. That would fix the lost update, but it would not stop an unsynchronized caller from closing the handle under a synchronized one. The monitor is the mechanism the class already relies on.

I am not changing the SQL, the column list, the count semantics, or the way start_time is stamped with System.currentTimeMillis. Callers that catch exceptions from these methods need no change. popInstallFailures only gains the keyword here, and I should still look at whether its own cleanup has the same gaps.

Tests should pin down several things. A save whose execSQL throws must still balance openDatabase with closeDatabase and rethrow. recordInstallFailure must close both the cursor and the database when the query returns null, and when either execSQL throws. Two threads recording the same pair many times must end with a count equal to the total number of calls. Finally, interleaving recordInstallFailure with popInstallFailures must never lose a reported failure.